In MusicStrategyBase, and in the other strategy and service classes, directory lookups pass bare integers to KwDirs.getDir (7 for the song cache, 23 for downloads). A reader cannot tell which directory is meant, and a renumbering would silently break these paths. The calls should say which directory they mean.

Right now getSongCachePath returns KwDirs.getDir(7). The media-scan fallback in the catch block parses KwDirs.getDir(23) into a Uri and broadcasts ACTION_MEDIA_MOUNTED with it. The only problem is that nothing at the call site says what 7 or 23 mean. KwDirs already exposes named constants: PLAYCACHE and DOWNLOAD, plus TEMP, HOME, AUTODOWN_CACHE and OFFLINE_CACHE used elsewhere. So I refer to those names rather than adding comments or a new enum. Comments would drift, and an enum would mean changing getDir's signature.

This should not change behaviour, but I still need to check that PLAYCACHE equals 7 and DOWNLOAD equals 23. I need the same check for the siblings: DOWNLOAD is 23, AUTODOWN_CACHE is 22, TEMP is 9, OFFLINE_CACHE is 25 and HOME is 2. Those callers are DownloadMusicStrategy, AutoDownloadMusicStrategy, PlayMusicStrategy, AIDLRemoteInterfaceImpl and RemoteService, and I update them alongside. A test can pin getSongCachePath and the download save paths to the same strings they produce today.